When the charging management screen is opened before any car is known, and a car is cached later, the screen never shows that car's charging state. Each periodic refresh should show the cached car's state, such as "充电中" while it is charging.

Right now the presenter's TimerTask calls loadChargeSnapshot with the vin field directly from run(), so it runs on the Timer's own thread. With no vin, the load probably falls back to the cached vehicle in VehicleUtils and hands the result straight to the view. Views are then touched off the main thread, which probably throws or loses the update, so the status never changes. I will keep the Timer and its timing, including the full interval before the first snapshot, and only move each tick's load onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. The vin field is still read on every tick, now when the runnable runs. Moving the update into the view, or replacing the Timer with an Rx interval, would change more than this needs. One thing still needs a look: whether loadChargeSnapshot handles a view that has detached between the tick and the moment the runnable runs.

The test should clear the vehicle and open /car/charging_manage. It then caches a VehicleBean with chargingState 1 and battery "65". It waits until tv_charge_blob_status reads "充电中". Because the first poll comes only after one interval, the test has to wait rather than check right away.